HTTP status codes are written as bare numbers in the requester's response switch, and in the avatar upload handling too, with comments explaining what 200 and 201 mean. Readers have to decode them. The checks should name the statuses they mean, so intent is obvious and consistent across the codebase, with behaviour unchanged.

In EasyHttpsRequester, the switch on connection.getResponseCode() lists case 200 and case 201 with trailing comments ("OK", "Created") to read from getInputStream. Every other code falls to the default, which per the comment reads the error stream. The literals work, but the meaning lives only in comments. The same kind of bare 200 check appears in the avatar upload presenter's handler, and that is being cleaned up alongside. I'm replacing the literals with HttpURLConnection.HTTP_OK and HTTP_CREATED, which need the java.net.HttpURLConnection import. These constants are the standard library's, and the connection here is probably already a java.net type. That is better than adding private constants of my own, because the comments become redundant and can go.

The values are identical, so behaviour shouldn't move. 200 and 201 still take the input stream, and everything else takes the default path. Other codes such as 204 keep following the default as before, and I'm not widening the success set. Existing tests on the success and error paths should still pass. A test could pin that 200 and 201 reach successCallback and that a non-success code reaches the default path.